The Google sign-in helper reaches into the platform's shared control-type state and exposes its sign-in request code publicly, though nothing outside should depend on either. It should be self-contained and trim that coupling. The advertising-id helper likewise carries an info type nothing needs.

Right now `login()` in `LoginGooglePlay` writes `TwPlatform.CTRL_TYPE = TwPlatform.CTRL_GOOGLELOGIN` before starting the sign-in intent. The comment says this stops a leftover payment or Facebook value from claiming the result. That makes the helper depend on `TwPlatform` and a mutable global. `RC_SIGN_IN` is also public, which invites other classes to match on it. I'd rather have the sign-in result recognised by its request code inside this class. So I drop the `CTRL_TYPE` write and the `TwPlatform` import, and make `RC_SIGN_IN` private.

The risk is result routing. Whatever dispatches `onActivityResult` still needs a look, so that a Google result is not lost when `CTRL_TYPE` holds a stale payment or Facebook value. Any outside reference to `RC_SIGN_IN` has to go too, or the build breaks. In the same cleanup, `AdvertisingIdClient.doGoogleAdId` just returns an empty string, since the info object only ever held a null id. A test should pin down two things. First, a Google sign-in result reaches the Google handler after a prior Facebook or payment flow. Second, `doGoogleAdId` returns "".